The slider test can only serve valid generated PNG images, so there is no way to check what happens when a campaign's image fails to load. The test content helper should also be able to serve arbitrary bytes, such as a non-image file. That lets tests cover failed campaigns being dropped from the slider and reported.

Today `put(path)` in Content draws a blank 40×30 RGB image, writes it as PNG and hands the bytes to `StandServer.putFile` under "content.example". It then computes the MD5 of those bytes as hex and returns it. Because the bytes are created inside the method, a test cannot serve something broken. The slider test needs exactly that: campaigns whose file decodes to nothing, so it can assert they are dropped and reported through AdvertisingFailedCampaign.

I'll add an overload `put(path, byte[] content)` that serves the given bytes and returns their md5. The existing `put(path)` will just encode the PNG and delegate to it, so the hashing logic lives in one place. Callers keep getting a hash that matches what is served, which the campaign entries need. The slider test will put "not an image" bytes for two ids. It will then check that three cells remain and that exactly those two campaign ids arrive as failed-campaign requests.